The binding classes in the databinding packages do not agree on the library they depend on. Some implement `BindingRoot`, others `LayoutBinding` or `RootBinding`, and the child-lookup helper lives in either `common` or `views`. The outlet-filter placeholder binding is one of them. Every binding should rely on the standard AndroidX view-binding types so they are consistent and can be used wherever an AndroidX view binding is expected.

`PlaceholderHomeNearbyOutletFilterBinding` implements `binding.BindingRoot` and uses `common.ViewLookup.findChildViewById` to check that four child ids are present before it wraps the root as a `ConstraintLayout`. If one is missing it leaves the `missingId` block with the failing id recorded. Sibling bindings depend on different interfaces and a helper in a different package, and at least one of them calls a method named `findChildById`. The project has no single binding contract. I'm moving this class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` instead of merging onto one of the custom types, because AndroidX is the standard that other code and libraries probably expect.

Only the imports, the interface and the helper calls change. The ids, their order, the missing-id handling and the unchecked cast of the root stay the same. I still need to confirm that `ViewBinding`'s `getRoot()` contract is met by the existing root accessor, which I haven't checked here. Call sites that type bindings as `BindingRoot` also need a look, and the old packages can probably go once nothing references them. A test should inflate the placeholder layout and confirm that `bind` returns an instance whose root is the view passed in. With one of the four ids removed, it should still fail and report that id.